In multi-select mode, picking an action from the note action dialog does nothing useful. Tapping "Delete" or "Cancel" just closes the dialog, and the selection stays active. The row the user taps should run its action, and cancelling without a pick should do nothing.

NoteActionRunner switches on the literal Dialogs.ActionType.NONE, so it never reaches the CANCEL or DELETE branches whatever the user tapped. The action list's rows only dismiss the dialog, and nothing records which row was chosen. I'll give NoteActionSelector a mutable action field that starts as NONE and have the runner switch on it. ActionList gets an onItemClick callback that receives the tapped item. ActionListBuilder sets that callback to store the action and cancel the dialog. The existing cancel path then runs the runner. This way there is one execution route, and I don't need a second one beside cancel. Dismissing the dialog without tapping a row leaves action as NONE, which does nothing.

The test should select a note, open the dialog through NoteItemClickHandler, click the Cancel row, and assert that selection mode has ended.